The charging tests repeat the same setup in more than one test: create an account with an electric vehicle, log in, scan a station's QR code, then wait for the charge-state screen. One test also fetches the system notification manager and its Robolectric shadow by hand just to check that no notification is left. This boilerplate hides what each test is about and drifts from the other test classes, which are being moved onto shared base-class helpers. The tests should read as scenarios and check the same things as now, with no change to what they cover.

In RecargaTest, unaRecargaEnZonaAzulAbreTambienUnaEstancia and laRecargaSeSigueYAlFinalizarlaDaSuTiquet both open with the same four steps. They call usuarioElectrico(email) and entrar(email). They scan a station with escanearEstacion, one with id 2 and one with id 1. They then wait with esperar("el estado de la recarga", …) until the screen is a FragEstadoRecarga. Only the e-mail and the station id differ. The ticket test also casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and asserts that shadowOf(avisos).size() is 0. That is the only reason the file imports NotificationManager and Context.

I plan to move the four steps into one private helper in this class, next to usuarioElectrico and escanearEstacion. It takes the e-mail and the station id, and its doc comment says the charge-state screen follows. I am keeping it private and not putting it in AppTestBase because the electric-vehicle account and the station scan belong to charging only. The notification count is different: other test classes look at the tray too, and the base class is gaining the NotificationManager and ShadowNotificationManager imports. So I will call a shared bandeja() there and drop the two imports here. The base class probably holds it, but that is worth a look before I rely on it.

Order matters in the ticket test. pasar(1500) still has to run after the charge-state screen appears, so it stays in the test body right after the helper call. The helper has to end with the same esperar condition, so the assertions on R.id.lugarRecarga and R.id.txtMatricula still run against the state screen. Both tests should keep their own e-mails, so the accounts the server creates do not clash.

No new test is needed. The two tests should pass unchanged and still pin down the same things: the station name shown for ids 1 and 2, the ticket formats, estadoEstacion back at 0, and an empty tray once the charge ends. If bandeja() counts something other than the shadow's active notifications, the zero check would quietly mean something else, so I will confirm it does the same thing.